The ad event dispatcher is hard to read and review. Each callback pulls a listener out of its slot as a plain Object and casts it at the call site, so the listener's real type is hidden until the moment of use. Some parameter and local names are also misleading: the reward item in onAdRequest is called "bundle", and the info code in onAppLoaded is called "width". I want this class to read plainly, with each listener carrying its proper type and names that say what values are, while every event keeps reaching the same listeners in the same order as today.

Today every event method in AdEventDispatcher follows one pattern. It reads a slot such as appListener, videoListener, rewardListener or videoControllerListener into a local typed as Object. It checks that local for null, then casts it to md, pd, cd or t6_2 inside a try block to make the remote call. A RemoteException is logged as "#007 Could not call remote method." and a NullPointerException is logged through AdLog.error, so a failing listener never reaches the caller. The casts are repeated in every method, and the Object locals add nothing, because each slot only ever holds one listener type.

What I want is to give each local the listener type directly, so the call site reads app.c0() or reward.h() with no cast. For that to compile, each slot's get() has to already return the matching type. The slots are probably typed references, such as an AtomicReference of md for appListener, but I still need to confirm that for each of the four fields before relying on it. If any slot is declared raw, I would type it properly there rather than keep a cast. I prefer typed locals over leaving the casts and only renaming. An Object local followed by a cast puts off the type check to the moment of use and hides the intent. I also considered folding these methods into a shared helper like the gp.d calls used further down. That would change how exceptions are logged, though, and might change the order of calls, which the comments here rely on. That goes beyond a readability pass, so I am keeping the explicit blocks.

The renames are small but fix names that say the wrong thing. In onAdRequest the first parameter is a RewardItem, yet it is called bundle. I will call it rewardItem and pass it unchanged to CallbackHolder, RewardAction with tag 1, wf, and RewardOverlayAction with tag 2, along with url and deviceId. In onAppLoaded the value read from info.code is stored as width. It becomes code, and it still goes to CodeAction with 6 for the video listener and 7 for the reward listener, after LoadErrorAction with 5.

The behaviour to keep is all in the ordering and the re-reads. onAdFailed calls the video listener and then the reward listener, and a failure in one does not stop the other. The method after the adFrame.fire() call notifies app and then reward. onAdsSequenceEnd calls app.h(), then reward.i(), then reads appListener again into appAgain and calls b0(). That second read has to stay a fresh get() so that a listener swapped in between gets the later call. The null checks stay as they are, so an empty slot still drops the event silently. onAdEvent still only forwards f2 to the video controller listener.

Nothing outside this class should need to change for this. It fits a broader tidy-up across the ads code: nearby classes are dropping needless temporaries, unused imports and meaningless names, and replacing magic values like the "download" service name and notification visibility 1 with framework constants. I will check that the renamed parameter does not clash with any field or with an overriding declaration.

A test should pin down the current contract so the cleanup is provably neutral. It should check the call order in onAdFailed, in the method after adFrame.fire(), and in onAdsSequenceEnd. It should check that a RemoteException thrown by the first listener still lets the second one run. It should check that an empty slot results in no call and no exception. It should replace appListener between the two reads in onAdsSequenceEnd and assert that the new listener receives b0(). Finally, it should confirm that onAppLoaded hands info.code to both code actions.